The book detail screen no longer builds against the project's base activity and current libraries. It overrides hooks the base class no longer declares. It calls lifecycle, drawer, RecyclerView, SmartRefresh, RxJava and utilcode members under short, unclear names that the libraries' public APIs do not offer. It also passes its comment subscription to a view-model method under the wrong name. Separately, the book settings dialog gets a title but never appears. The screen should compile, follow the base class's setup order, and behave as before: drawer, catalog scrolling, load-more and comment updates. The settings dialog should actually show.

Right now DetailAt is written against hooks called initStatusBar, setupViews and loadBookFromIntent. The base class BaseAt declares something else. Its onCreate builds the view model, binds the layout, and then calls initImmersionBar, initView and initData in that order. It skips the last two if the screen is already finishing. So DetailAt's overrides no longer override anything, and its status bar, view setup and book loading would never run. The rest of the file has the same problem. It calls members like d0.d(...).a(...), drawer.C/d/K, LiveData.j with t<...> observers, refreshLayout.A and h0, LinearLayoutManager.l3 and R1, and RxJava's g consumer. These names are unclear, and they do not match the public APIs of androidx, SmartRefresh, RxJava or utilcode. Those APIs are what the rest of the project is moving to, as PlayerFragment and Column2At show.

The fix is to map each call onto the real API with the same behaviour, not to add shims. ViewModelProvider(this, factory).get(DetailViewModel::class.java) replaces the provider call, with AppViewModelFactory kept because DetailViewModel needs it. The drawer calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.END. Observers become Observer with onChanged, registered through observeForever. That keeps the registration style PlayerFragment uses. Whether these should be lifecycle-bound deserves its own look. Scroll handling uses addOnScrollListener with RecyclerView.OnScrollListener. The catalog event uses setReverseLayout and scrollToPosition. Refresh uses setEnableLoadMore and setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. For the helpers I use BarUtils.getStatusBarHeight, SizeUtils.dp2px(20f), ActivityUtils.isActivityExistsInStack, AndroidSchedulers.mainThread and Consumer.

I rename the three hooks to initImmersionBar, initView and initData, and each super call follows its override. The view model's method for holding the RxBus subscription is addSubscribe, not addSubscription, so that call changes too. The subscription stays with the view model rather than the activity. The settings dialog block sets the title and wires dismiss, but it never calls show(), so tapping settings does nothing visible. Adding show() after setTitle fixes that.

The conditions must stay exactly as they are. The dark branch applies when FunUtils.isDarkTheme() is true and tmp_detail is not "6". Dark theme with "6" falls through to the transparent status bar. The "5" branch hides rlTitle only outside that dark case. Back with the end drawer open closes it and returns true. onResume always closes an open end drawer. A missing BOOK_ID extra still loads id 0. For appID "aiquxs", drawerOpenEvent still shows the catalog dialog instead of opening the drawer. The scroll event still targets size - 1 when true and 0 when false.

Other screens need the same treatment. PlayerFragment moves to getLayoutId, getVariableId and the SmartRefresh listener names. Column2At moves to getPageName and initImmersionBar. Any remaining subclass still overriding the old hook names probably needs the same rename, and each one is worth checking.

A test should pin down that creating DetailAt leads to loadBook with the intent's BOOK_ID, or 0 when the extra is absent. With the end drawer open, back must close it and be consumed, and resuming must leave it closed. A true refreshEvent enables load-more and a false one disables it. A scrollEvent of true reverses the catalog and scrolls to the last chapter. A CommentEvent on RxBus reaches updateComment on the main thread. Opening settings makes the dialog visible with the book name as its title.